In WalletCallback.onResponse, the response string is first copied into a redundant local, `text`, through a no-op cast to `String?`, before being parsed. This adds noise to code that is already hard to follow. The handler should parse `response` directly, with its behaviour unchanged.

Right now onResponse declares `val text = response as String?`. The parameter is already `String?`, so the cast does nothing. Both branches of the `when (type)` then pass `text` to `JSONObject`. For type 0, the parse only checks that the response is valid JSON, inside a try/catch/finally. Every other type reads `success` and the `data.wallet` value. The alias adds nothing, so I will pass `response` straight to both `JSONObject` calls and drop the local. A null response reaches `JSONObject` exactly as it did through `text`, so null and malformed input behave the same, including whatever the finally blocks do.

This is the same kind of cleanup that the related handlers and request classes are getting. In those, names like `jSONObject`, `e2`, `hashMap2`, `getter` and `x` are renamed to clear ones without changing logic. No other code has to change for this file. A test only needs to pin down that behaviour stays the same: a type-0 response still dismisses through the finally block, and for other types a `success` of "1" still leads to the `data.wallet` value being read.